Logging in the app goes through two different helpers in the shared tools package. Some classes call one of them for debug, info and error output, and others call the other for debug and warn output. Anyone adding a log line has to guess which helper to use, and changing how logging behaves means touching two places. I want every call site in the recommendation screen, the YouTube utilities and the handler classes to go through one helper. Tags, messages and levels should stay exactly as they are now, so nothing in logcat changes.

Right now the recommendation screen, `RecommendKeywordList`, logs through `LogUtil.debug` in several places. Those places are `loadFeed`, the keyword list setup, `updateTabs`, the size-mismatch check in keyword loading, the channel URL building, `onCreate`'s `savedInstanceState` branch, and the staged messages in `onDestroy` around shutting down `channelExecutor` and `keywordExecutor`. `YouTubeVideoUtils` uses `LogUtil.debug`, `LogUtil.info` and `LogUtil.error`. `CacheStatusChecker` and `PlaylistPageHandler` use a different class, `LogHelper`, with `logDebug` and `logWarn`. Both classes do the same job, and the split makes the codebase inconsistent.

The fix I'm going with is to route all of these calls through `ToastHelper`, which takes a tag and a message. Its methods are `logDebug`, `logInfo`, `logWarn` and `logError`. Each existing call maps one-to-one onto a method of the same level: debug to `logDebug`, info to `logInfo`, warn to `logWarn`, error to `logError`. Keeping the level exact matters, because anyone filtering logcat by level or tag should see the same output as before. For the same reason I'm leaving every tag and message string untouched. That includes odd ones like "ssssize", "onDectroy" and numeric tags like "999" and "888". Cleaning those up is a separate change, and doing it here would make it harder to check that behaviour is unchanged.

I considered keeping `LogUtil` as the single entry point and moving the `LogHelper` users onto it. The other way round was also possible. I'm standardising on `ToastHelper` because the method naming in `LogHelper` already matches the `logX` style, so those call sites only need the class name swapped. Before relying on it, I still need to check what each `ToastHelper` log method actually does. The name suggests toasts, and a debug line in `onDestroy` or on a background executor must not start showing UI or touching a `Context`. If it only writes to the Android log at the matching level, the swap is behaviour-preserving.

The message arguments are built eagerly by string concatenation, exactly as before, so the edge cases stay the same. In `CacheStatusChecker`, `msg.obj.toString()` is still evaluated before `sendMessage`. The comment there about the video id needing to be non-null still applies. In `RecommendKeywordList.loadFeed` the URL is logged before the task goes to `keywordExecutor`. In `onCreate`, both branches of the `savedInstanceState` check still log the same text. The `onDestroy` ordering around `shutdown`, `awaitTermination` and `shutdownNow` doesn't move. Only the logging calls between those steps change.

Beyond the files I'm editing, other classes probably still import `LogUtil` or `LogHelper`, so I need to search the whole project for both names and convert every remaining call. Once nothing references them, the two old classes can probably be removed, but that depends on the search coming back empty. The import lines change in each touched file. In `RecommendKeywordList` the `LogUtil` import becomes the `ToastHelper` import, and the other imports stay as they are.

For tests, the main thing to pin down is that each converted call emits the same tag, message and level as before. A test with a captured log or a spy on the logging helper can check a few representative sites: the warn in `PlaylistPageHandler`, the error in the `YouTubeVideoUtils` parse check, and the debug lines in `onDestroy`. A build check should confirm that no file still references the old helpers. I'd also add a test that calling the debug method from a non-UI thread doesn't throw. That covers the executor and handler paths.